The platform action codes in the main game class are named by number (actionCodeOne, actionCodeTwo and so on), and so are the two helper methods that send codes to the current screen. Every screen's fromMainActivity handler compares against these names, so a reader cannot tell what a branch reacts to without tracing where each number comes from. Constants whose meaning is known, such as pausing playback, returning to the menu, opening the store, enabling input, resetting the score and reward or restore events, should have names that say what they mean. Their integer values and each screen's behaviour must stay the same.

The game class defines a set of public static int codes in two blocks, 8001 to 8008 and 8009 to 8021. Their names only say their position: actionCodeOne through actionCodeTwentyOne. The screens, including MemoryGameScreen, WordPictureScreen, GameWordMaker and LearningNumbers, implement fromMainActivity as a run of independent if checks against these names. The class also has launchActionFourteen and launchActionFifteen, which forward actionCodeFourteen and actionCodeFifteen to the current screen through platformBridge. The numbers make each handler hard to read, and the comments have to explain what a code does, as in "code twelve resets the current level's best time".

I will rename only the codes whose role I can tell from how they are used. Those are actionPausePlayback, actionBackToMenu, actionOpenStore, actionPremiumPurchased, actionNone, actionLoadBanner, actionDialogClosed, actionDialogOpened, actionRefreshPremiumState, actionResetScore, actionRestoreFailed, actionRestoreFinished, actionEnableInput and actionRewardEarned. The two launch methods become launchEnableInput and launchRestoreFinished. Codes I cannot name with confidence (Nine, Ten, Sixteen to Twenty) keep their current names instead of getting a guessed label. I am also not turning these into an enum or changing their types. The fromMainActivity contract passes plain ints across the platform boundary, and the host side probably sends those same numbers, so every value must stay exactly as it is. This is a naming change only.

Because the fields are public and not final, every reference has to move with them. That covers each screen's fromMainActivity, the dismiss(actionCodeFive) calls that become dismiss(actionNone), and the comments that mention old names, such as the delete button's comment and the allowAction comment in LearningNumbers. Callers of the two renamed launch methods, and any platform-side code that refers to these fields by name, still need a look across the project. The build should catch any reference I miss. The handlers use separate if statements rather than else-if, so I must keep every value distinct. Two constants with the same value would fire both blocks.

A test should check that each renamed constant still has its previous integer value, and that all values stay unique. It should also drive each screen's fromMainActivity with the key codes. For example, the reset-score code should set the current level's best time to "0", and the enable-input code should set the input flag. Each screen should then behave as it did before.